The character property reader no longer fits the rest of the Word binary import code. The document model's property map type, the character run's fields and the font and style lookups it calls have all been reworked, so the reader no longer builds against them. Runs with pictures, embedded objects or symbol characters also need to keep what they read: where the run's data lies in the Data stream, the run's flag byte, and the symbol glyph. The goal is a reader that builds again and decodes every sprm it handles as it does today, so that pictures and symbols in .doc files still import.

Right now the reader's sprm switch writes into fields and calls methods that no longer match their targets. The revision-mark case (-125) copies the run's properties into a PropertySet and stores it under 138. The picture-location sprm (3) writes `cp.picLocation`, sprm 6 writes `cp.dataFlag`, and the symbol sprm (9) writes `cp.symbolChar`. Font and style indices go through `context.mapIndex` and `context.findIndex`. The border and shading sprms (101, 102, 113, 114) go through instance helpers such as `readLegacyBorder` and `readShading`.

The cause is that the shared model and the context API have moved on. The imports in the decoder and anchor code now use PropertyMap, and CharacterProperties now carries `dataOffset`, documented as the offset of the run's picture or object data in the Data stream, -1 when there is none. It also carries `hasSymbol`, `symbol`, and a `flags` field that its constructor clears. So I will rename rather than redesign: PropertySet becomes PropertyMap, `picLocation` becomes `dataOffset`, `dataFlag` becomes `flags`, and `symbolChar` becomes `symbol`. I keep a single field for the data offset and do not add a second one, because downstream picture code (the new blip store entry that exposes an offset) will probably key off `dataOffset`.

For the context lookups, `mapIndex` becomes `getLevel` and `findIndex` becomes `getEnd`. The new names are unclear to me, so I still need to check that each one does the same lookup as before and still returns -1 on a miss. Every call site guards with `!= -1` before it puts 100, 101, 102, 103 or 0, and if the sentinel changes those guards would quietly store bad indices. The border and shading helpers become `applyColor`, `applyBorder`, `applyBorderPair` and `applyOptionalColor`, called without `this`. Those names are also unclear. What matters is that each receives exactly the same property ids as before: 120 for sprms 101 and 114, and 111, 110, 109 for 102 and 113. I need to check the mapping from each old helper to its replacement in PropertyDecoder, especially that the legacy 80-style forms (101 and 102) still go to the decoders that read the short layout.

On edge cases: the -1 default on `dataOffset` means a run without sprm 3 reports no data. Offset 0 is a legitimate position, though, so callers have to test against -1 and not against zero. Sprm 6 reads a single byte into `flags`, and I should confirm the field's type keeps the value as read, without any sign surprise if code later masks bits. For sprm 9, `hasSymbol` must be set together with `symbol`. When the font lookup misses, the run keeps its symbol but gets no font properties, and I keep that behaviour.

Other parts are changing along with this reader: SprmDecoder, the anchor-side reader and CharacterProperties itself. Any remaining reader of `picLocation`, `dataFlag` or `symbolChar` elsewhere still needs a search and an update. The position bookkeeping around the switch is left as it is.

A test should build a small grpprl containing sprm 3 with a known int and check that `dataOffset` holds that value, and that it stays -1 when the sprm is absent. It should feed sprm 9 and check `hasSymbol`, `symbol`, and properties 100 and 103 when the font resolves, and their absence when it does not. It should run sprm -125 and check that property 138 holds a map whose 1805 entry is a copy of the prior properties. Finally, for sprms 101, 102, 113 and 114, it should assert that properties 120 and 109–111 are filled as they were before.